The side navigation menu lists only part of the app's modules. Company News, Company Info, Dashboard, Ideas, Recognition, Media Gallery, Greetings, Library, Vault, Calendar and Notes cannot be reached from it, even when they are enabled for the user. Each should appear in the menu under its configured label, but only when its module is enabled. Tapping it should open that module's screen. Dashboard needs to open on the company's own dashboard page with its label as the title. This matters because users expect to reach every enabled module from the menu, and the UI tests need to open screens the way a user does.

The method that builds the side-menu rows calls addMenuApp once per module. Each call passes a key, a display label from ConfigurationCache or a string resource, an icon string, the target activity class, and an enable flag, usually one of the AppManager.isMango* booleans. The list runs from Projects through People and ends with Settings. After that, GridData.init() runs under Cache.lock. Nothing after People covers Company News, Company Info, Dashboard, Ideas, Recognition, Media Gallery, Greetings, Library, Vault, Calendar or Notes. Those screens can only be reached through other entry points, and the tests currently build synthetic intents with AppDriver.menuEntry instead of tapping a menu row.

I will add one addMenuApp call per missing module, between People and Settings, so Settings stays last. Each call except Notes is gated on the module's AppManager flag, following the existing pattern. Notes passes true, the same way ToDos does. Most of these are plain activity launches. Dashboard is different: DashboardWebView is a generic web view and needs a url and a headertitle to show anything useful.

For Dashboard's arguments, the other option would be a dedicated Dashboard activity, or special-casing the class inside the click listener. Both would spread module knowledge into the wrong places. I will instead put a Bundle on the row's intentData right after its addMenuApp call, holding the url ("https://" plus getDomainUrl(context) plus "/mobile/pages/dashboard") and headertitle set to ConfigurationCache.DashboardLabel. MenuItemClickListener then needs a small change to copy model.intentData into the launched intent when it is present. That keeps the listener generic.

The main edge case is rows.lastElement(). It is only the Dashboard row if addMenuApp actually appended that row. addMenuApp probably skips rows whose flag is false, so I attach the bundle inside an if on AppManager.isMangoDashboard. Otherwise the bundle could land on the Company Info row. I need to confirm that addMenuApp appends exactly one element when its flag is true. Labels come from ConfigurationCache and may be null before configuration loads; I should check how addMenuApp handles a null label.

I am also renaming the Docs row's key from "Docs" to "MangoDocs". Whatever looks rows up by key, ordering or persisted menu state, needs a look so it doesn't still expect the old name. The same listener now also treats position 0 as the profile row and calls showProfileMenu when the activity is an EngageBaseActivity. That means the first menu row must never be a module row, which is worth keeping in mind when the list is assembled. BaseGridModel needs an intentData field if it does not already have one.

Tests should open screens by tapping the labelled menu row, using AppDriver.openFromMenu with the displayed label and the expected class. The display labels in those calls ("Company News", "Media Gallery") differ from the row keys ("CompanyNews", "MediaGallery"). The tests should cover Ideas, Greetings, Company News, Media Gallery and Recognition, each checking that real content appears. The Recognition test needs a landing feed first, then opens the list from that feed's menu. A Dashboard test should check that the launched intent carries the url and headertitle extras, and another should check that tapping row 0 opens the profile menu.